When a shared report fails to download after a submission, the app simply hides the progress indicator and does nothing else, so the user never learns that the report they expected is not coming. A failed report load should tell the user clearly that the report could not be loaded, and the failure should be logged so it can be diagnosed.

Right now, in VisibleReportHandler, the download callback's onError only calls hideProgress(). Its comment says the remaining reports are not loaded. The user sees the spinner vanish and is left guessing, and the Throwable is thrown away, so there is no trace of why the download failed. I want onError to log the exception through Timber first, then keep hiding the progress and show a long Toast. The Toast text comes from Utils.getLocalString with the key "reportLoadingError" and the fallback "The report could not be loaded", so it can be localised like other strings. A Toast fits better than a dialog here. This is a passive notice at the end of a submit flow, and the other reports stay skipped just as before, so there is nothing for the user to confirm. I also update the comment so it reflects the new behaviour.

In SubmitTest I add a test that builds a SharedReport pointing at server.getFileUrl("missing.pdf"), which presumably does not exist on the stub server. The test wraps it in a TaskActionResult, uses a Report with sharingMode ALWAYS, and passes it to a new VisibleReportHandler's handleResults. After AppHost.settle(screen), it asserts that the latest Toast reads exactly "The report could not be loaded". That fixes the fallback text and checks that the error path really runs. The test needs new imports for List, UniversalForm, TaskActionResult, VisibleReportHandler and SharedReport.